The points screen no longer fits the shared base activity and the navigation library it depends on. It also responds wrongly to a "loyalty-history" notification, loading product categories when it should load the loyalty history list. The screen should still rebuild on every activity event, and that notification should open with the history loaded.

Right now `PointsActivity` rebuilds its screen by observing `activityEvent()`. It reads the notification action through `getActionFromIntent()`, and when the action type is "loyalty-history" it calls `viewModel.fetchProductCategories()`, which is the wrong data for that notification. `navigateToPointsScreen` pops the back stack and then works on the nav controller through calls named `M()`, `H0(...)` and `w()`. What those names mean is unclear, and they do not read as the navigation API. The other screens I am aligning with, such as the reports fragment, observe `BaseActivity.liveEvent`. So this activity should observe `liveEvent` too, read the action through the base's `handleNotificationIntent()`, and call `loadHistoryList()`, which the points view model probably offers and I still need to confirm.

For navigation I will use the plain `navController.graph`. I set its start destination to `R.id.pointsStartDestination` and then navigate to the graph's `id` with an empty `Bundle`. The guard clauses stay the same: a null action returns early, and any other action type does nothing. A test should check three things. A "loyalty-history" action triggers exactly the history load. Other action types trigger nothing. Each `liveEvent` emission rebuilds the screen starting at `pointsStartDestination`.